The SessionRestarter constructor types its eight lazily resolved dependencies as gc.a_2, an unclear name that hides what they are. They should be declared as the standard Dagger lazy type, so the code reads clearly and matches how the injection setup builds these arguments.

Today SessionRestarter takes eight wrapper parameters typed gc.a_2<*>, from avatarManager through credentialsApiManager, plus a plain Context. The class doc says each one is cast on every get(), so a mismatched binding fails with a ClassCastException where it is used. The injection code in SwitchingProvider is moving to DoubleCheck.lazy<Any>(...) around the same providers, and that returns a dagger.Lazy. The constructor must accept that type or those call sites won't compile. The same rename is happening in VersionChecker, and the provider fields of AppComponent move from gc.b_2 to dagger.internal.Provider.

I'll keep the star projection and the cast-at-get design. I won't give each parameter a concrete type argument, because the providers are typed Provider<Any> and the casts in the body already do the narrowing. The doc comment needs to name dagger.Lazy instead of the old identifier. Behaviour should stay the same: each get() still returns the cached instance. A test should build SessionRestarter through SwitchingProvider id 2 and check that every dependency resolves to the expected class.